Tidy up ColumnGridLayoutManager. It has a leftover `recyclerView.getWidth()` call whose result is thrown away, and an unused local `View` alias in the global layout listener. It also compares the SDK version against the bare number 16. Behaviour should stay exactly the same, but the code should read cleanly and pass lint without warnings about unused results or magic numbers.

When the span count cannot be computed, the method that computes it calls `recyclerView.getWidth()` and ignores the result before it returns `defaultSpanCount`. The call has no effect, so it probably survived from debugging and can go. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View v` only to call `getViewTreeObserver()` on it. That getter is already available on the RecyclerView, so I can use the field directly. Once the alias is gone, the `android.view.View` import is unused and should be removed too.

I'm keeping the branch that picks `removeGlobalOnLayoutListener` for old platforms and `removeOnGlobalLayoutListener` for newer ones, because the older method name is still needed below API 16. I'm only replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold, so the condition behaves the same. The `@SuppressWarnings("deprecation")` annotation stays because the deprecated call is still there. No test should change: span count results and the listener removing itself once should behave exactly as before.